The daily and user-preference accessors have been renamed, so the driver daily sync no longer builds against the local daily's current API. It must still detect edited shipping documents or trailers and copy the daily to the user's other sessions.

When a local daily differs from the remote one in shipping docs or trailers, the sync looks up the user's session and, if it finds one, notifies the other sessions. It still calls the local daily's old accessors, getTrailers and getUsername, which no longer exist under those names. The same renaming reaches other callers too, such as getUserId becoming getUserServerId and getTimeZone becoming getHomeTerminalTimeZone. I keep the logic and only switch the local side to getListOfTrailersUsed and getUserName. I don't add shims that forward the old names, because those would keep two names for the same data alive.

The remote side still calls remote.getTrailers(), so the local value is compared against that. I still need to confirm that the local daily's type gives getListOfTrailersUsed and that both calls return the same kind of list, so equals keeps matching as before. A null session should still only skip the copy and never block the update. A test should pin down three cases: a trailer change triggers notifyOtherSessions, no change does not, and a missing session still lets the update go through.